Signing a waybill on its single-sign screen with "签收后打印提货单" ticked should print a pick-up note to the delivery printer and mark the waybill's pick-up note as printed. Nothing covers that path today: the printing tests only print from the sign manager's unprinted list. They also cannot easily take a second case, because each test opens and closes its own fake printer while the app's printer singletons stay configured across tests. I want this sign-then-print path pinned down next to the existing unprinted-list case, with both passing in either order.

Today the print test class has one case. Its setUp starts the test backend and opens a loopback ServerSocket that stands in for the Wi-Fi delivery printer. A daemon thread accepts connections and collects what arrives into a byte buffer, and setUp then binds MPService into the Robolectric application. tearDown closes that socket along with the backend. The test walks Settings → 打印机配置 to register the printer at the socket's port, then prints from the unprinted list and checks the received text and the waybill's print_pickup_order_state.

The class comment already names the trouble: the printer singletons outlive a test's app. If I add a second test, the MPrinter instance will still hold a delivery printer set up by the first test. That printer points at a port whose socket tearDown has already closed. A fresh socket on a fresh port would not match it, and adding the printer again through the settings screens, on top of an existing entry, is probably not clean either. So the fake printer has to live as long as the singletons do, which means for the whole class.

I'll make the socket and the received buffer static. setUp opens the socket and starts the accept thread only when none exists yet, and tearDown stops closing it. It is a loopback daemon socket, so leaving it open until the JVM ends is harmless. The buffer is reset in every setUp, right after the backend starts, so each test only sees its own output. I could instead reset MPrinter between tests, but I don't want to reach into the printer library's internals from a test. Keeping one printer for the class matches how the app really behaves.

Whichever test runs first has to do the setup, because JUnit gives no order guarantee. addDeliveryPrinter will first ask MPrinter.getInstance().checkPrinter(4). Slot 4 is probably the delivery printer's slot; I still need to confirm that. If the slot is already set, the method returns early. Otherwise it binds the print service and goes through the screens. Binding moves out of setUp into its own method and runs only alongside that first setup. The connection made then probably lives on in the singletons, though that also needs a look.

The new case stores waybill L2 (YD1002, 李四) with start_info and arr_info, because the waybill page needs its route to show. It adds the account, logs in, and opens 签收管理, then the unsigned list and the sign screen for YD1002. It ticks checkbox P3, 签收后打印提货单, fills the signer field y8 with 李四, and presses jJ. Opening the sign screen is the same row → waybill page → 签收 walk that SignJobsTest already does inline. I'll pull that into a static openSignScreen(list, number) helper there and use it from both classes, instead of copying the polling wait for the detail page's sign button.

The test should pin three things. The received bytes must contain "运单号：YD1002". The waybill's sign_state must be "10". print_pickup_order_state must become "1". Printing runs off the main thread, so the printed text and the print flag are awaited rather than read right away. Next-started activities are cleared before logging in so that leftovers from setting up the printer don't get picked up. Finally, both tests must pass whichever one runs first.